In the temperature threshold popup, the Celsius branch of the display calculation casts a value that is already a whole number to int. The cast does nothing and misleads readers into thinking the stored threshold might be fractional. The display should stay exactly the same.

The popup builds `displayTemperature` with a ternary. When `useMetric` is true it shows `cutoffTemperature` as is. Otherwise it converts to Fahrenheit with `* 1.8 + 32` and truncates with a cast, which the nearby comment explains. In the Celsius branch, `cutoffTemperature` is also wrapped in `(int)`. For the result to be assigned to an int without that cast, `cutoffTemperature` must already be an int or a narrower integer type, so the cast is redundant. It also makes the two branches look alike, which hides the fact that only the Fahrenheit branch produces a fraction that needs dropping.

I will drop the cast only in the Celsius branch. The Fahrenheit cast stays because the multiplication by 1.8 yields a double, and the comment about dropping the fraction still applies there. Nothing else depends on this expression beyond the formatted text, since the log line prints `cutoffTemperature` directly, and both stay the same. Behaviour does not change. A test only needs to confirm that a threshold such as 45 still displays as 45 °C in metric and 113 °F otherwise.